Across the activities, findViewById results are still cast explicitly to ListView or TextView. With current compile SDKs these casts are redundant, and lint and IDE warnings flag them everywhere. The view lookups should read cleanly without the casts and behave exactly as before.

In rehberlik, the list is fetched with an explicit (ListView) cast on findViewById(R.id.lwYemekListesi). In the item click handler, the row's txtOgunOgle and txtOgunIkindi views are fetched with (TextView) casts, and their text is read into icerik and tarih. Since API 26, findViewById is generic, returning <T extends View> T, so the compiler infers the target type from the assignment and each cast is redundant. I drop the casts and change nothing else. The ids and the adapter's mapping stay as they are (baslik into txtOgunSabah, icerik into txtOgunOgle, tarih into txtOgunIkindi).

This relies on the compile SDK being at least 26, which I should confirm in the build config. Behaviour is the same. A wrong id type would still fail with a ClassCastException at run time, just as it does with the cast. The same cleanup goes into the other activities for consistency: yemekListesi, duyurular, galeri, etut, anket, galeriVideolar, profil and ogrenciSecimi. No new test is needed beyond the build compiling and the list taps still opening the dialog with the same text.